The scene classes all override the same `nextFrame` method but give its parameters different, often misleading names. Here it is `g, ts, time, xo, yo`. Elsewhere it is `frames, af, fps` or `elapsed, frameCounter, mouseX, mouseY`, even though the long argument is a millisecond clock and the last two ints are drawing offsets. Anyone tuning effect timings has to work out each time what the numbers mean. I want every scene to use one clear, consistent set of names, with comments that match, and no change at all in what is rendered.

`MetatorusScene.nextFrame` takes a `Graphics`, a double, a long, and two ints. The double drives all the motion: it is tripled into `adjTs` and fed into the sine and cosine paths of the meta sources. The long is compared against hard-coded windows to fade the layers in and out. Those windows start at `startEffect` values such as 90500, 93000 and 95500, each with a `lenEffect` of 2500, and the noise ramps sit between 107000 and 111000. The two ints are passed straight to `scene.drawFrame` as the drawing position. The names `ts`, `time`, `xo` and `yo` say little about any of this, and `time` reads as a generic clock rather than a count of milliseconds.

The real problem is the inconsistency across subclasses. Sibling scenes call the same long `frames`, while their comments talk about "1000 frames" for windows that are actually millisecond spans. They call the two ints `af, fps`, which suggests a frame rate, yet the ints only ever go to `drawFrame` as offsets. `AlphaDemo` calls them `mouseX, mouseY`. I am settling every override on `graphics, timer, millis, xOffset, yOffset`, because those names describe what each argument is actually used for.

I could introduce a small timing object or rename only the abstract declaration in `DemoBase`. A parameter object would touch every call site and add allocation per frame for no gain. Renaming only the base declaration leaves each override with its own local names, and those local names are exactly what confuses readers. A plain rename in every override is the smallest change that fixes the readability problem, and it keeps the signature types identical. I still need to check how `DemoBase` declares the method and whether its Javadoc needs the same names.

In this file I have to watch for collisions. There is already a local `timed` and a `time2` passed to `addNoise`, so `millis` must not shadow or clash with either. I need to confirm there is no field or local already called `millis`, `timer`, `xOffset` or `yOffset` in the class. I am keeping `adjTs` as a local name, since it is derived and its comment will now refer to `timer`. The comments that mention "ts" need rewording so they refer to the new name. That includes the note about motion running three times faster and the note about the squared term drifting the phase. Other comments should stay as they are, including the one about exclusive bounds keeping `timed` strictly between 0 and 1.

Comparison operators and constants must stay exactly as they are. The fade windows use strict `>` and `<`, while the noise windows use `>=` and `<=` with the clamp at 80. A careless edit while retyping these conditions is the main risk. In the sibling scenes, the comments that say "frames" have to become "ms" so they describe the same windows truthfully. The other scene classes not yet covered probably need the same treatment, and each should be checked for the same shadowing issue.

Since behaviour must not change, a test should render a frame with fixed `timer` and `millis` values and compare the pixel buffer with the output from before the rename. It should cover values just inside and exactly on the window edges, such as 90500, 107000, 109000 and 111000, and it should confirm that the offsets still reach `drawFrame` in the same order.